The movement code for the paired-block mover compares and assigns grid cells using character escape literals like '\u0000' and '\u0003'. Meanwhile the same grid is also compared against plain numbers such as 12. The mix makes the tile codes hard to read: a reader has to mentally translate escapes into the numbers that the rest of the game uses for empty, goal and other tiles. I want the tile values in this mover written as plain integers, consistent with the sibling movers, with movement behaviour left exactly as it is. There is also a redundant pair of parentheses in the direction picker.

PairedMover steps a block one cell in one of four directions, chosen by `direction`. Directions 1 and 2 step left and right in `col`, and 3 and 4 step up and down in `row`, each guarded by a bounds check against zero or `Level.cols - 1` / `Level.rows - 1`. If the target cell in `GameCanvas.tileMap` is empty or holds 12, the block moves there and its old cell is cleared. If the target holds 3, the block moves, its old cell is cleared and `Game.active` is set to false. Any other tile makes it call `chooseDirection()` to pick a new heading.

The problem is only how this reads. Empty and tile 3 are written as '\u0000' and '\u0003', while tile 12 sits right next to them as a bare integer. In Java, a char literal compared with the tileMap element, or assigned to it, is just the numeric value 0 or 3. So 0 and 3 mean exactly the same thing as the escapes. Whatever the element type of `tileMap` is, probably char or an integral type, an int constant in range is assignable without a cast. Comparisons promote both sides to int either way, so rewriting the constants changes nothing at runtime. I still need to check the declared type of `tileMap`. If it is char, `= 0` still compiles because 0 is a constant that fits in char.

I'll rewrite every occurrence in all four direction branches: the empty check, the 3 check, and each clearing assignment. I'll leave the branch structure, the bounds guards and the `Game.active = false` path untouched. I considered lifting 0, 3 and 12 into named constants, or folding the four near-identical branches into one offset-based routine, since the duplication invites it. Both would reshape code that MovingTile and TripleMover duplicate too. A purely literal cleanup keeps this change reviewable and behaviour-neutral, and those movers are getting the same literal treatment. Naming the tile codes can come later, across all of them at once.

In `chooseDirection()`, the result of `FlipEffect.randomStep(1, 5)` is wrapped in pointless parentheses; I'll drop them. I won't touch the call or its arguments. Whether the upper bound 5 is exclusive, giving directions 1 to 4, is a question for `randomStep` itself. This change keeps the same call.

The edge cases are all about the values staying the same. Zero must still be written into the vacated cell, not some other sentinel, and the 12-or-empty condition must keep its `||` shape. Unlike MovingTile, PairedMover does not treat tile 2 as passable, and that difference has to stay. I must not copy MovingTile's extra condition across while editing side by side. The bounds guards use strict comparisons against 0 and the limit minus one, and they stay as written.

For tests, the behaviour to lock down is this. A paired block next to an empty cell or a 12 moves into it and leaves a 0 behind. A block next to a 3 moves, leaves a 0, and sets `Game.active` to false. A block next to any other tile, tile 2 included, stays put and picks a new direction. A block on an edge, heading outward, does not move. Running these before and after the edit should give identical tile grids and flags.